The daily-pass view model on the home tab does not match the APIs it depends on. It imports a request queue type from a package the app doesn't use. It also calls booking methods named for daily passes that the booking service probably doesn't expose under those names. The screen needs to compile and to send its use and cancel requests through the real Volley queue and the existing booking calls.

Right now HomeTabDailyPassDisplayViewModel imports RequestQueue from a package called network. Its use-daily-pass path calls booking.useDailyPass, and its cancel path calls booking.cancelDailyPass. Each path then adds the request to requestQueue and tags it with name(). The same kind of mismatch appears in sibling view models, such as the VOD, splash and penalty ones. They are moving to com.android.volley.RequestQueue and to the service method names the API layer really has. I'll do the same here: import Volley's RequestQueue, call booking.attendBooking for using a pass and booking.cancel for cancelling.

The argument lists stay as they are: activity, bookingId, the success callback and the error callback. Loader counting and error posting stay untouched too. I still need to check that attendBooking and cancel accept those parameters in that order and return a request that setTag can be called on. A test should confirm that each action queues exactly one request with the view model's tag. It should also confirm that an error brings the loader counter down by one and posts to the matching error LiveData.